The filtered product lookup in StoreRepository takes the seller as an integer and treats 0 as "no seller". The older seller products screen receives its seller id as a string, possibly null, from its arguments. That screen needs to filter products by that id as given, without converting it to a number. When no seller id is given, the lookup should not filter by seller at all.

Today getFilteredProducts takes sellerId: Int = 0 and adds "seller" to the query only when the value is not 0. The seller products screen's arguments carry sellerId as a nullable String from the bundle. Its view model passes that String? straight into the repository. So the current signature doesn't fit, and a conversion step would risk failing on ids that aren't numeric. I'm changing the parameter to String? with a default of null. "No seller" then becomes null or empty instead of 0, and I'm guarding the query with isNullOrEmpty. The query map holds Any, so storing the string needs nothing else.

Callers that pass an Int, probably the store screen or others, have to be found and updated. Callers that relied on the default keep working. A test should check three things: null and "" leave "seller" out of the query, and a non-empty id is sent unchanged.